After "Spend Tokens" in the player's token help, the player closes, but the main screen does nothing with that choice. The user should land on the sweepstakes, where tokens are spent. Several other things on the main screen are stale. The drawer rows can show an outdated stored video count after a sign-in on another screen. The settings label does not refresh after signing in or out. A deep link or push naming one of the startup sections can add that section a second time instead of showing it.

Today onResume in MainActivity runs showPlayerSection and currencyCall and checks for the referral overlay. It never looks at the application's sweepstakes flag, which the player sets when Spend Tokens is tapped. I'll read getSweepstakesFlag there. If it is set, I clear it first so that a later resume does not reopen the section, then call selectItem(6). The drawer adapter is only refreshed in certain places, such as the sign-out path. I'll notify it from a drawer listener on onDrawerStateChanged, so the rows re-read the count each time the drawer's state changes. That is cheaper to reason about than tracking every screen that can change the count. After the sign-out clears its keys, I'll also call settingsFragment.onHiddenChanged with its current hidden state, which refreshes the label. A matching onResume in the settings fragment covers returning from a sign-in.

The startup selectItem calls only queue show/add transactions. A link or push handled right after could therefore find no fragment and add a duplicate. Calling executePendingTransactions right after those calls commits them first. The settings fragment may still be null on some paths, so I guard for that.

The CountdownTest should keep the main activity's controller. After Spend Tokens it should pause and resume main and check that row 6 is checked. It should then confirm that another trailer still opens a player that is not finishing, which shows the flag was cleared.